The main-thread handler scheduler is built on the project's own scheduler abstraction, with its own hook class for schedule and error callbacks. The rest of the code is moving to RxJava's io.reactivex types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(). Streams on those types need a scheduler that is an actual RxJava Scheduler, and plugin hooks that go through RxJavaPlugins. The handler scheduler and the main-thread accessor should expose and use the standard RxJava and RxAndroid types. Then main-thread posting, hook wrapping and error routing work the same way as anywhere else RxJava is used.

Right now HandlerScheduler extends TaskScheduler, and its createWorker returns a TaskScheduler.TaskWorker. Every runnable, in the direct path and in HandlerWorker, is passed through ReactiveHooks.onSchedule before it is wrapped in a ScheduledRunnable. Throwables from the delegate go to ReactiveHooks.onError. Callers such as the presenter utilities and the provider implementations now chain observeOn(AndroidSchedulers.mainThread()) on io.reactivex Observables. A scheduler that is not an io.reactivex Scheduler cannot go in there.

I am keeping the structure as it is and only retargeting it. HandlerScheduler extends Scheduler, HandlerWorker extends Scheduler.Worker, and the hook calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I could wrap the old TaskScheduler in an adapter, but then there would be two hook registries, and a hook installed through RxJavaPlugins would not see main-thread work. The things the comments promise still need to hold. The hook's result is the runnable that gets posted and removed. The worker is the message token, so dispose() cancels everything the worker posted. Errors, including Errors, go to onError and are not thrown from run(). The async flag still controls whether messages skip sync barriers.

MainThreadSchedulers changes with this. It calls RxAndroidPlugins.initMainThreadScheduler with a Callable<Scheduler> and consults onMainThreadScheduler on every getMainScheduler call. The Handler in MainHolder is still created lazily. Call sites across modules need their types and imports updated to match. A test should check three things: a hook set through RxJavaPlugins.setScheduleHandler wraps the posted runnable, a throwing task reaches RxJavaPlugins' error handler, and disposing a worker removes its pending messages.